The info-sheet test in ShellSheetsTest opens an InfoDialogFragment, checks its header and text, and then leaves it open. An open sheet keeps waiting for frames, and later tests in the suite stall behind it. The test should leave nothing open when it finishes, so that the tests after it stay reliable.

Right now infoSheetShowsHeaderAndText calls show with the InfoDialogFragment class name and a bundle holding headerRes and infoRes. It ignores whatever show returns, reads Screen.texts(activity), and asserts that both strings are present. The sheet is never closed. A sheet that stays open probably keeps a Compose frame pending, and the shared frame clock of later tests then stalls. That matters more now that AppLifecycleTest and WebPageTest lose their @Ignore and SplashStartTest's ignore reason names exactly this kind of leftover frame.

I'll keep the result of show in a sheet variable. After the assertions I'll call sheet.dismiss() and then Screen.idle(), so the dismissal actually runs before the next test starts. Doing the cleanup inside the test keeps it next to the sheet that needs it, rather than adding a general teardown that other tests may not want. I still need to confirm that show returns the dialog fragment. The SH7 success-sheet test probably closes its own sheet already as part of what it checks.